The search bottom sheet binding looks up its child views through a helper, b_2.h from package y0. The name is unclear, and its argument order (id, then root view) is the reverse of the usual view-binding lookup. The other binding classes in the databinding package go through the standard view-binding library, so this class stands out. It should find its views the same way they do, so the bindings read alike and are easy to maintain. The failure behaviour should stay the same: when a required view is missing, bind still names that view's id.

Right now, bind in SearchBottomSheetBinding walks six ids inside the labelled missingId block. Those are the handle, the composer, the composer container, the search container, the entries recycler view, and the no-entries message. Each one is fetched with b_2.h(id, rootView), cast to its type (all but the handle, which stays a plain View), and checked for null, which breaks out of the block. After the block, id holds the last id tried, so the error names the missing view. What b_2.h does is unclear from its name. The newer bindings next to it, SideMenuBinding and SettingsBottomSheetBinding, call ViewBindings.findChildViewById(rootView, id), and SearchEntryItemBinding is moving to that same call.

I'll swap the import for androidx.viewbinding.ViewBindings and change each lookup to findChildViewById(rootView, id). The arguments flip order, and that is where a slip could bring in a bug. I'll keep the explicit casts, even though the library method is generic and SideMenuBinding leaves the casts out, so this class changes as little as possible. The block structure, the null checks, and the order of ids all stay as they are. That way the id reported on failure is still the first missing one. I won't rewrite the whole class to implement ViewBinding, as the new files do, because that is a bigger change than this task needs. The project still needs a look to confirm the viewbinding library is a dependency. Any remaining users of y0.b_2 in other bindings should get the same treatment.

A test should inflate the search bottom sheet and check that bind returns every view without throwing. The new SearchTest under Robolectric probably covers this through MainActivity. A second case could bind a root that lacks one id and check that the message names that id.